The create-order screen's fragment is full of redundant casts of its view model to the type it already has. Every call goes through a safe cast to CreateOrderVM, even though the fragment is declared with that view model type. The compiler warns about each one, and the noise makes the listener and subscription code harder to read. The same cleanup is happening in other screens. The casts should go so the calls read directly and the warnings disappear. Behaviour must stay exactly as it is, including quietly skipping a call when the view model is null.

CreateOrderFrag extends MvvmBaseFragment with CreateOrderVM as its view-model type parameter. The same file already uses members such as viewModel!!.createOrder.planInstallTime and viewModel!!.salesMans without any cast. That tells me the inherited viewModel property is already typed as CreateOrderVM, probably nullable. Even so, the plan-time confirm listener, the commit button, getProvinceList, getSalesMan, the salesman item click, the area picker callback and the 401 message branch all write (viewModel as? CreateOrderVM)?.something. On a value whose static type is already CreateOrderVM?, that safe cast does nothing. It yields the same reference, or null when the property is null, and the compiler flags it as unnecessary.

The fix is to drop the cast and call viewModel?.method directly. I keep the safe-call operator and do not switch to viewModel!!. The current expression returns null when the view model is missing, so each call is skipped and addSubscription receives null. viewModel?. behaves the same way, while !! would throw where the code is silent today. The CodeFragment change elsewhere uses !!, but only because that code used a hard cast. A hard cast also throws on null, so !! keeps that behaviour. The rule I follow is to keep each call site's current null behaviour and change only its spelling.

The semantics need checking call by call. In the commit handler, viewModel?.createOrder()?.subscribe(...) still yields null when there is no view model, as before. Inside the success lambda, the plan text is still copied from the tv_plan_time label before createOrderSuccess runs, and the comment explaining that stays accurate. getProvinceList and getSalesMan still set their data and only then open the dialog when show is true. The salesman dialog is still created once, with the current choice re-applied on each show. In the area picker, setArea still receives the province name, the city name and the county name. The 401 branch still acts only when message.data is a ConsumerInfoObservable, and that cast stays, because it is a real type check on an untyped payload, not a redundant one. The lines that already use viewModel!! stay unchanged.

Nothing else in this file depends on the cast being there. The sibling files get the same kind of tidy-up: the CharSequence cast on getString in the detail fragment goes, and the notification-manager lookup collapses into one expression. Those are separate edits with the same goal. I also need to confirm that no subclass or generic variance makes viewModel anything other than CreateOrderVM?. If it were a supertype, the direct calls would fail to compile, which would make any problem obvious rather than silent.

A test has to show that behaviour did not change, not that something new happens. The key checks: a commit with a successful response sets the plan text from the label and calls createOrderSuccess; an error shows the toast; the province and salesman loads open their dialogs only when asked; a 401 message with consumer info reaches setConsumerInfo. Beyond that, a clean build without the "no cast needed" warnings for this file is the main sign the work is done.